In the video player, the centre play/pause button, seek bar, duration labels and previous/next controls only work on the page they were wired to when the pager built its pages. After swiping to another video they still act on the old page, or on a neighbour the pager built ahead of time. Tapping play should play the video actually on screen, and its seek bar and times should follow it.

The adapter keeps single fields for one page's controls: lout_center, btn_play_pause, iv_center_play_pause, previous, next, video_view, video_seek_bar and the two duration text views. shareViews() then points the listener-facing names, such as centerLayout, at them. These fields probably get filled when a page is built. The ViewPager builds the neighbouring page before it is shown, so the fields end up pointing at whichever page was instantiated last, not the one the user sees.

The pager already reports the visible page through setPrimaryItem, so I override it. I look up each control on that page's view, reassign the fields, and call shareViews() so the listeners follow. setPrimaryItem runs repeatedly, even when the page has not changed. To avoid rebinding every time, I return early when the page's video_view is already the current one. A test should open the player and check that play/pause acts on the first video. It should then swipe and check that the same controls now drive the second page's VideoView, matching each page by its video path.